The time picker in MyTimePickerView takes its background and normal wheel text colors from the picker library's own R class. It should use the app's R.color resources instead, so the picker's look stays under the app's control and doesn't break when the library's internal resources change.

When it builds the time picker dialog, MyTimePickerView passes com.jzxiang.pickerview.R.color.timepicker_dialog_bg to setThemeColor and com.jzxiang.pickerview.R.color.timetimepicker_default_text_color to setWheelItemTextNormalColor. The selected-item color already comes from the app's R.color.colorPrimary. Reaching into another library's R class ties this view to that library's generated resource class. That is brittle: it can break if the library renames or removes the colors, or if non-transitive R classes are turned on. The fix is to reference the same color names through the app's own R.

DateLimitInputView, TimeArrayInputView and TimeLimitInputView build the same kind of picker and get the same update. Other views in the project are moving from foreign R classes or raw integer ids to named app resources, so this fits that cleanup. I still need to check that the app module resolves timepicker_dialog_bg and timetimepicker_default_text_color. The odd "timetime" spelling has to match exactly. A test should confirm the module compiles and that the dialog still shows the same background and normal text colors.